In the browse-books recommendations list, rows pick up leftover appearance from whatever item the recycled view showed before. A header whose title or expand text was hidden once stays hidden even when the next header has text. A badge with no image URL still shows the previous badge's picture, and a badge can keep a leftover scale setting. A book or series with a missing or malformed background colour shows the previous item's colour. Each row should look only like its own data, however it is scrolled or recycled.

Several binds in this adapter set view state on only one branch and leave it untouched on the other, which is wrong once RecyclerView reuses views. In the header binding, when categoryText or categoryTextTitle equals "null", expandTextView or titleText is hidden, but the other branch only sets the text and never makes the view visible again. In the book view holder, the badge image is loaded only inside a let on formattedImageURL, so a null URL leaves the old drawable in place. The layout-param block resets the alignment rules before applying new ones, but the comment says bottomLeft "also sets" something more. That is probably the badge's scale type, and nothing puts it back. The parseColor try/catch just logs, and the comment itself says the background "keeps whatever colour it already had". The same pattern is in the series binding.

The fix is to make each bind set every property it can change. For the header I set isVisible = true next to the text assignment. For the badge I pass the nullable URL straight to load. I expect the image loader to clear or blank the view for a null request instead of keeping the old image, and that needs a quick check. For scale type I record the badge's scaleType when the view holder is created, which is the layout's default. I restore it with the other alignment resets before the corner-specific branch runs, so bottomLeft can still override it. That is better than hard-coding a value, which could drift from the XML. In both catch blocks I set Color.TRANSPARENT so a bad colour clears the background instead of inheriting one. I also update the comment above the book's try block to say the background is cleared.

Edge cases: a badge with an unknown position such as "center" still ends up top-right, and it now also gets the default scale type. A null badge (no match from getBadgeById) still goes through the run block that hides it, which I leave as it is. Transparent is a neutral fallback under the cover image.

Tests should bind the same view holder twice in sequence. First a header with "null" title and text, then one with real values, and both views should be visible. First a badge with a URL, then one with a null URL, and no stale image should remain. First a bottomLeft badge, then a top-right one, and the scale type should be back to the default. First a valid colour, then an invalid one, and the background should be transparent. That last check applies to both books and series.